Several classes expose static helpers that read another object's private state, and their names are poor. Some are opaque numbered names. Others look like ordinary instance getters. Callers such as the refresh loop are hard to read. I want clear, consistent names with no change in behaviour.

The refresh loop reaches into ModelUpdater through static helpers that take the parent as an argument: getLastUpdate, getLock, getListener, getEvent and isBusy. The names begin with get, so they read like bean getters on the updater itself. That is misleading for static methods whose subject is the parameter, and it probably risks confusion with real instance getters. I'm renaming them to lastUpdateOf, lockOf, listenerOf and eventOf, so each call reads as "X of parent". isBusy keeps its name because it already reads naturally with the argument. This matches the wider cleanup, where helpers like LoginComposite's access$0 through access$4 get descriptive names.

This is purely a rename. RefreshLoop must switch all four calls, including the one that supplies the synchronized block's lock, which must still lock the same object. Other callers of the old ModelUpdater names still need a look. A test can only pin behaviour: the loop still synchronizes on the parent's lock and still notifies the listener with the parent's event. Its sleep time still doubles from max(MIN_BUSY_FRAME, nextSleepTime) when it does not notify. Compiling with no stale references is the main check.